Several section-divider comments in LudoOnlineActivity show garbled characters ("ðŸ”¹") where a small blue diamond emoji is meant to appear: the ones for Firebase, Ads, Chat, Opponent Info, Game Setup and Board Images. The text was UTF-8 but was at some point read as a single-byte encoding and saved again. It looks broken in editors and code review and makes the section markers harder to scan. The comments should show the intended emoji again, with no change to how the code behaves.

The activity uses banner comments to split its long body into sections. In each of these banners, the marker before the section name comes out as "ðŸ”¹" instead of the blue diamond emoji. That pattern is what you get when the UTF-8 bytes for the emoji are decoded as Windows-1252 or Latin-1 and then written back out as UTF-8. Each emoji became several visible junk characters. The names that follow, such as Firebase, Ads, Chat, Opponent Info, Game Setup, Board Images and "Ads (Facebook Audience Network)", were plain ASCII and survived intact.

The fix is to put the real emoji back in each affected comment. I could strip the emoji altogether, since ASCII-only comments avoid encoding trouble, but the banners clearly meant to carry it, and other files in the project probably use the same style. Restoring it keeps things consistent. Because only comment text changes, the compiled code stays the same as long as the file stays valid UTF-8 and the build reads sources as UTF-8. I should confirm the Gradle/javac encoding setting so the emoji doesn't break the build or get mangled again. I should also search the file for any remaining "ðŸ" or "â€" sequences, because the same damage may sit in comments or string literals outside these banners. A mangled string literal would be a visible bug for users, not just a cosmetic one.

No behaviour test applies here. A useful check is that the project still compiles and that the file contains no mojibake byte sequences. A simple lint or grep in CI would stop the problem from coming back.